The playlist manager service mishandles three cases. A playlist file that fails to load leaves no error status. A cancelled expansion keeps running into the completion path. When expansion succeeds, AudioService is told about the parent playlist rather than the expanded one. Listeners and the audio service should see the correct status and the correct playlist.

In the load loop, when playlistFile.load either cancels or fails, the code simply breaks. A failure therefore looks the same as a cancel, and no ERROR_LOADING status is set. I'll set that status only when hasFailed() is true and keep the plain break for cancellation. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to code that checks the result playlist. That code can set EXPANDED and notify AudioService after a cancel, so a break is needed there.

When expansion succeeds, AudioService.onPlaylistExpanded receives parentPlaylist, and a comment says this is deliberate. Callers probably want the new playlist, so I'll pass playlist. I still need to check onPlaylistExpanded and what it expects.

The cancelled branch dereferences parentPlaylist.id before any null check, which is a separate risk I should look at. Tests should pin down three things: a failed load gives ERROR_LOADING, a cancelled expansion never reports EXPANDED, and the expanded playlist reaches AudioService.